The MidiPlayer's public methods are named play2 and stop2. The "2" suffix has no meaning and makes the API confusing at every call site. The parameter is also just called i. These should be renamed to plain, descriptive names. Behaviour must stay exactly the same, including the click replay, the disabled handling and out-of-range tracks.

MidiPlayer exposes play2(int i) and stop2(). The suffix is unclear and suggests a first version exists somewhere, which readers then go looking for. The bare i hides that the argument is a track index into trackFiles. This is purely a naming fix, so I'm renaming the methods to play and stop and the parameter to track. I'm leaving the logic untouched. A non-click track still stops the current music before the enabled check, so a request made while disabled still silences it. Indexes past the end of trackFiles still return early. Track 5 still restarts the existing player when it is already current.

Callers have to move with the rename. StoryMIDlet calls stop2 in pauseApp and destroyApp, and play2 for chapters, the next-command cues and the sound toggle. StoryMIDletTest looks the method up reflectively by the string "play2", which the compiler won't flag, so that string needs to become "play". I should also grep for any other reflective or string references. The existing out-of-range test should keep passing unchanged: no player remains, currentTrack stays 0 and the old music is closed.